Every fragment built on the shared view-model base class has to implement booking handling itself, even the checkout pages that only need to move to the next step after a booking. Those pages also need a hook for when a payment starts, and a direct way to reach the checkout sheet's view model. The aim is to cut the boilerplate and keep the checkout flow consistent.

Right now BaseViewModelFragment declares handleBooking(EventBooking) as abstract, alongside handleResult and handleError. So every subclass must write a body for it, even when all it does is go to the page's next step. The checkout pages are the ones that care about a booking from FreeTicketAction or PurchaseTicketAction. Most of them just want to name the step that follows, usually the success page. Nothing gives them a shared spot to say that or to react when a payment begins.

I'll make handleBooking open and have it pass the booking to an open onBookingResult(EventBooking?) with an empty body. I'll also add an empty open onPaymentStarted(). Pages then override only what they need. Making the parameter nullable lets a page move on even with no booking object. Empty bodies are safe for pages that never book anything.

I'll add checkoutViewModel() as a thin wrapper over getCheckoutViewModel(), so checkout code can use the name it expects. Subclasses that already override handleBooking still need checking, since the base method is no longer abstract. Their overrides still win, but they skip onBookingResult unless they call super.

A test should check that the default handleBooking reaches onBookingResult with the same booking, and that an override is still called.